The splash screen code in SplashActivity has confusing local variable names. The async task's completion callback takes a parameter called `aBoolean`, and the cached splash image code stores the file extension in a misspelled `filtName` in two places. I want these renamed to say what they hold, so the caching and cleanup logic is easier to read, with no change in behaviour.

In the async task's `onPostExecute`, the Boolean parameter is named `aBoolean`, which says nothing about its meaning. The task appears to be a cleanup of cached splash files, so the result probably reports whether files were deleted, and `deleted` fits. The callback only forwards the value to `super.onPostExecute` and then calls `checkApkWidgetUpdate(activityRef.get())`, so renaming it is local and safe.

Separately, two blocks build a cached splash file name. Each takes `getImage_url().substring(lastIndexOf("."))` into `filtName`, and if that is not empty it replaces the default ".png" in `splashName`. The result is then joined to `getImage_md5()` under `splashFile`. The value is the URL's extension with its dot, so `extension` is accurate and also fixes the misspelling. I am only renaming locals, not pulling the two copies into a shared helper: that would be a larger change, and the comment says the name must match what the downloader writes, so I leave the logic exactly as it is. Edge cases stay as they are. A URL without a dot would make `lastIndexOf` return -1, and I am not touching that here. No signatures change, so nothing else needs updating, and existing behaviour checks on the generated file names should still pass unchanged.